The search screen's keyboard handler decides whether to run a search by comparing the editor action to a bare number, 3. That gives no hint of which keyboard action it means. It should use the named search action instead, so future readers can see at a glance which key triggers a search.

In NewsSearchActivity, onEditorAction checks actionId == 3. Only then does it trim the input, search or show the empty-input toast, and return true. Every other action returns false and gets the default handling. The value 3 is Android's IME_ACTION_SEARCH, but nothing at the call site says so. The same kind of bare number appears elsewhere in this cleanup: news type codes compared with 1, 2 and 3, a status bar color of -1, and a user type of 1. So this is one case of a wider tidy-up rather than a fix on its own.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I won't declare a local constant, because the framework already names this value. The compiled value doesn't change, so behaviour doesn't change either. Whitespace-only input still shows the toast, and other actions still fall through. A test should confirm that IME_ACTION_SEARCH is consumed and starts a search, and that any other action returns false.